The missing-value fills in DurationDataPartition are written as `(double) - 3.4028234663852886E38`. This cast-and-space form reads oddly and looks like a subtraction. It should be written as a plain negative literal, and the curves must keep exactly the same missing-value marker.

In two places, DurationDataPartition pre-fills a curve's value array with a missing-value marker before setting or writing it. The first is the interpolated-curve path, where `dataPoint` is filled and written with `writeToDss("Interpolated Curve")`. The second is where `dataValues` is created before the computed and interpolated values are set. Both use `Arrays.fill` with `(double) - 3.4028234663852886E38`. The literal is already a double, so the cast does nothing. The space after the minus makes the expression look like a subtraction rather than a negative constant. Nothing is wrong with the behaviour; only the form is unclear.

I am replacing both fills with the literal `-3.4028234663852886E38`. The numeric value stays identical, and the comment noting that the standard method uses the same marker stays true. I could pull the marker into a named constant, but I am keeping the literal so the value matches the standard method exactly. Other files in the project probably use the same form and likely need the same cleanup, though that still needs checking. Any test should confirm that missing entries still equal that exact double.